In the task list screen, the helper that picks which order to scroll to keeps its result in a one-letter variable `p`. That makes the scroll-positioning logic harder to read and maintain. The result variable should have a descriptive name, with behaviour left exactly as it is.

`getPosition` takes the first order's `sysTime` as the reference time. It walks every order and tracks the smallest absolute gap between each order's `send_time` and that reference. It records the index of that order, logs it, and returns it. The comparison is a strict less-than, so when two gaps are equal the earlier index wins. For a non-empty list the result is at least 0, because the first gap is always below `Long.MAX_VALUE`. The only problem is the name `p`, which says nothing about the value. I'm renaming it to `nearest`, which describes what it holds: the index of the order closest in time.

This is a local rename, so no caller is affected. The log message and the return value carry the same number, so the log output does not change. I'm keeping the `-1` start, the comparison and the tie handling exactly as they are. An empty list still fails on `orders.get(0)` as before. A test should pin down that the chosen index, including an earlier index winning a tie, matches the current behaviour.